The button-link click handler calls navigation through unclear, single-letter methods and an internal request type. This makes it hard to read and maintain. It should use the ordinary public navigation calls for both cases: following a link's deeplink, and going back up when there is none.

Right now ButtonLinkListener has two paths when a link is clicked. If `link.deeplink` is non-empty, it parses it into a Uri, wraps that in an `h0_2` request with null extras, and passes it to `navController.g(..., null)`. Otherwise it calls `i()` on the controller. In both cases the dialog is dismissed afterward. The names `g`, `i` and `h0_2` are unclear, and the same `i()` call appears in the base fragment's `navigateUp`. So I'm replacing these with the public NavController API there too, to keep things consistent.

I'll call `navigate(uri, null)` directly so I don't build a request object by hand, and use `navigateUp()` for the fallback. That lets me drop the `h0_2` import. The empty-deeplink check and the unconditional `dialog.dismiss()` stay as they are. A test should check three things: a non-empty deeplink navigates to that Uri, an empty one navigates up, and the dialog is dismissed in both cases.